The audio settings test checks that turning on cross-fade shows the fade-length seek bar, but it never checks what that bar does. A touch at the bar's far end should pick a 12-second fade. That value should reach the fader and also be saved as the "fade_duration" preference.

Today the test clicks preference_cross_fade and then asserts fader.fadeEnabled and that the seek row is VISIBLE. It stops there. Nothing pins down how the bar's position maps to a fade length, or whether the chosen length reaches both the fader and the stored preference. The row only matters if touching it changes the duration, so the test should drive it the way a user would. Setting progress directly would bypass the listener path. Instead I give preference_fade_seek_bar a fixed 1200 by 60 size with measure and layout, because an unlaid-out view in a test has zero width and a touch would land nowhere. Then I dispatch an ACTION_DOWN and an ACTION_UP at x 1199, just inside the right edge.

I then assert two things. fader.fadeDuration should be 12000. getIntPref("fade_duration", 6000) should also return 12000, and since 6000 is only the default passed in, a stored 12000 can only come from the touch. I place this check before the gapless step, because clicking gapless hides the row afterwards.